In the shop page list, a floor without a banner shows the banner image of whichever floor that row was last used for. Tapping that banner crashes the app with a NullPointerException. A floor with no banner should show an empty banner slot, and tapping it should do nothing and not crash.

In bindData, the banner image is loaded only when bean.banner is not null. Because the holder is recycled, a floor with no banner keeps whatever drawable the banner ImageView held from its previous binding. The click listener on banner checks only that callBack is non-null and then reads bean.banner.poster_url, so on a floor with no banner that dereference throws. Both problems come from the same thing: the null banner case is not handled in either place.

I'll add an else branch that clears the banner with setImageDrawable(null), so a recycled view doesn't show a stale picture. In the listener I'll also require bean.banner != null before calling callBack.item, and ignore the click otherwise. I'm not hiding the view or removing the listener, because toggling visibility or listeners per bind adds state I'd have to reset on every bind. The goods loads still assume at least two entries; I'm leaving them as they are. A test should bind a bannered floor, then rebind the same holder with a null banner. It should assert the drawable is null and that a click neither calls the callback nor throws.